The scheduled live-event metadata row on the product details page no longer compiles against the current shared APIs. The clock import path, the air-date label helper's parameter name, the genre accessibility helper, and the details-row composable have all moved or been renamed. ScheduledMetadata needs to use the current APIs so it builds again, while keeping the same visible text and screen-reader label.

ScheduledMetadata builds an annotated string from the event's stage, air date, and genre. Next to that string it fills an accessibility builder, and at the end it hands both to the details row when the text is not empty. Today it imports clock from app.time and passes the stage to getSingleLiveEventFormattedLabelWithDate as streamAvailability. It calls getGenreAccessibility(genre) as a plain function and renders through a lowercase detailsRow with annotatedText, rowInlineContent and accessibilityText. Those names no longer match the shared code. The sibling Programme and Series metadata files are moving to an extension-style genre.getGenreAccessibility() and to DetailsRow with annotatedString, inlineContent and accessibilityLabel, and this file has to follow them.

I'll make only the same renames the siblings use: clock now comes from app.clock, the label helper's named argument is stage, genre accessibility becomes an extension call, and the row becomes DetailsRow. I'm not adding a local wrapper to keep the old names, because the other metadata screens already call the new API directly. Behaviour should not change. The empty-text guard stays, and the accessibility label is still the flattened builder string. I still need to check that the clock import resolves in the new package. A test should confirm that a scheduled event with a genre produces the same visible row and the same accessibility label as before, and that an empty row renders nothing.